Every DAO in the contract ability module wires its own NamedParameterJdbcTemplate and pages through a static helper, passing the template, SQL, parameters, row type, request and response each time. The catalog DAO's `page` does the same, so this setup and paging plumbing is repeated in every DAO. I want the catalog DAO to share one common base with the other DAOs, for the JDBC template and for paging. Catalog paging must behave as it does now: same filter by template, same optional name match, same ordering.

Today `DingdangContractCatalogDao` autowires a private `NamedParameterJdbcTemplate jdbc`. Its `page` builds a join of `contract_catalog` to `contract_template_catalog` filtered on `:t`. When `qryReqStr` is not blank it appends `c.catalog_name like :q`, and it orders by `c.catalog_id`. It then calls `DingdangUconcRspUtil.page(jdbc, sql, params, DingdangContractCatalogTreeInfoBO.class, reqBO, rspBO)`. The template and term DAOs carry the same field and call the same helper, so the same boilerplate exists in each of them.

I'm moving this DAO onto `DingdangBaseDao`, the base the template and term DAOs extend too. It supplies `jdbc`, which the other methods here (`add` and the rest) keep using, a `params(reqBO)` starting point, and an instance `page(rspBO, sql, params, rowType)`. I prefer inheritance over keeping the static util. The util forces each caller to thread `jdbc` and the request through every call. The base can own the template and read page number and size from the request in one place. `params(reqBO)` probably seeds a MapSqlParameterSource from the request. I still add `t` and `q` explicitly so the SQL's named parameters bind exactly as before. `q` is bound even when the query string is blank. That is harmless because the SQL then doesn't reference it, and it matches the current behaviour.

I still need to check how the base `page` treats a null or zero `pageNo`/`pageSize` compared with the old util. I also need to check that none of the keys `params(reqBO)` contributes collide with `t` or `q`. A test should pin down three things. Paging a template returns only that template's catalogs, ordered by `catalog_id`, with a correct total. A non-blank `qryReqStr` is trimmed and matched with like. A blank one applies no name filter.